The unsatisfied-comment list view is wired to the wrong contract. It claims to implement a gift presenter interface, so the comment presenter and the page lifecycle cannot talk to it through the comment list view contract that the rest of the comment feature uses. Its refresh, load-more and adapter callbacks therefore don't line up with what the comment code calls. The unsatisfied list should behave like the satisfied list: it should implement the comment list view contract, receive refresh-complete, load-more-complete and load-more-failed notifications, bind its adapter, and start its presenter on page creation.

Right now UnSatifyCommentListView extends HomeBaseView and implements BaseGiftPresenter, imported from a contract package. Its overrides are onRefreshFinished, onLoadMoreFinished, an empty onLoadEnd and initAdapter, which calls super.initAdapter and then sets an item click listener that reacts to UnSatifyCommentListItemModel. When the page is created it calls unSatifyCommentListPresenter.onPageChanged(useId), sets the empty text "暂无内容" and then calls presenter.subscribe(). UnSatifyCommentListPresenter is moving to a constructor that takes a ListView2 and a CommentListView, and it hands that view to CommentPresenter. The view therefore has to be a CommentListView, and implementing a gift interface is the wrong type. SatifyCommentListView is getting the same switch, so both comment lists will share one contract.

I will implement CommentListView and rename the callbacks to match it: onRefreshComplete, onLoadMoreComplete and onLoadMoreFailed. I will also replace initAdapter with bindAdapter, delegating to super.bindAdapter, and replace subscribe() with onStart(). The bodies stay as they are. That includes the PatchProxy guards and their ids 21886, 21885 and 21880, so the hotfix hooks keep their indices. I considered keeping the old methods and adding new ones beside them. I rejected it because the old interface goes away for these views and duplicate entry points would drift apart.

onLoadEnd was empty, and it becomes an empty onLoadMoreFailed, which matches what SatifyCommentListView does with its old clearHeader. A failed load-more still does nothing visible here. That is probably acceptable for now, but it is worth a follow-up. I still need to confirm two things elsewhere in the project: that HomeBaseView or its base offers bindAdapter, and that BaseRecPresenter exposes onStart, because otherwise the super call and the start call won't compile. A test should check four things: a refresh completion ends the pull-to-refresh state, load-more completion reaches the list, an empty result shows the empty text, and clicking an UnSatifyCommentListItemModel still triggers its handler after the adapter is bound.